The download dialog listener in the reader is out of step with the media download code. It implements a download-task listener interface and reads the file id from the task's item. That no longer matches how download tasks expose their finished file or how listeners of task events are typed. The encoding step that runs once a download finishes needs to be handed the downloaded media's file name again, so that exports can continue.

Right now DownloadDialogListener implements DownloadTaskListener and MessageDialogListener. It has two paths that run when a download finishes. Both check that the event belongs to the DownloadTask held in the handler's host, show the progress dialog, and then call startEncoding. That call gets the project metadata from the AudioView source, task.item.fileId, and the handler's mediaType. The listener type for task events is being unified as app.media2.ItemActionListener, and the other callbacks in the project are moving to it as well. The task now carries its file as task.media, identified by fileName. So the class has to implement ItemActionListener, and both startEncoding calls have to pass task.media.fileName. I'm switching to the shared interface instead of keeping a separate download-specific one, because other callbacks that react to item actions now use it. That keeps one dispatch path.

The ownership check stays exactly as it is. Events from tasks other than the host's are still ignored, and the progress dialog and mediaType handling don't change. Both call sites have to change together, otherwise one completion route would still reach for the old field. I still need to check that ItemActionListener declares the callback methods this class overrides, with matching signatures. I also need to check that task.media can never be null at completion. A test should finish a download for the host task and assert that startEncoding receives the media file name and the handler's mediaType. It should also confirm that a completion from a foreign task triggers nothing.